The view model that runs the SDK integration checklist calls a class named `a_2` through a method named `l`. Neither name says what it does, so the checks code is hard to read and maintain. Both should get names that describe the integration checklist and running its checks.

ChecklistViewModel lazily builds the checklist from `t7.a_2`, passing a `t7.IntegrationInfoProvider` made from the application. In `runChecks` it calls `checklist.l`, and the callback replaces `_checks.value` with each list it receives. The class checks that the host app themed the SDK and that the authorization callback hands out an unexpired partner token. `l` runs those checks and calls `onUpdate` with the whole list each time one finishes. The names hide all of that, and why they are so opaque is unclear. I'm renaming the class to `IntegrationChecklist` and the method to `runChecks`, which matches the view model's own method and the doc comment. The view model keeps its lazy construction, the provider argument and the callback body as they are.

This is a rename only, with no change in behaviour. Any other caller of `a_2` or `l`, and any keep rules that refer to them, still needs a search and an update. The existing import `s7.e_2` stays untouched. A test should check that calling `runChecks` on the view model still posts the full check list to `checks` on every update.